The scroll-animation helper class b_2 exposes its effect selector and its speed limit under the single-letter names d and h. Anyone who configures it from a fragment, as the home page does, can't tell from the call site that one picks a transition effect and the other caps scroll velocity. I want clear names for both, with behaviour left exactly as it is.

Right now b_2's method d(int) switches on values 0 to 14 to pick an effect stored in a. Any other value keeps the current one. The public int h is a threshold: when h is greater than 0 and less than the measured speed g, a() returns without animating. In onScroll, speed is only calculated when h > 0 and the first visible position changed. The constructor calls d(8) and sets h to 0, which turns the limit off. The comments already have to explain what these names mean. I'll rename d to setTransitionEffect and h to maxVelocity, because those say what they do. I won't only add more comments, since callers outside the class never see them.

Both members are public, so every caller has to change. Cal_Home_page goes through jazzyScrollListener.helper and calls d(17) and sets h = 0. I'll update that, and search the project for other users. The 17 is outside the 0 to 14 range the doc names, so it probably falls through and leaves effect 8 in place. I'm keeping that behaviour unchanged. The comparisons, the 0 default and the constructor order stay the same. A test should check that the default effect and a disabled limit still hold, and that animation is skipped when maxVelocity is positive and g exceeds it.